Across the settings screens (main settings, email, password and PIN code), the observable state holders and their calls go by unclear short names (x0_2, y0_2, t0_2, l(), f()). Nobody can tell at a glance which values are read-only, which are writable, or where a value is set versus observed. This makes the settings code hard to review and easy to break. The settings code should use the familiar LiveData and MutableLiveData types, with setValue and observe calls, so its intent is readable. Runtime behaviour must stay exactly the same.

Today SettingsViewModel types profileLiveData, settingsLiveData and combinedState as x0_2, and loading and loadingState as y0_2. The two mediator-style holders are built as new x0_2() and fed through m(source, observer). After a successful response, the refresh handler calls profile.l(profile.d()) and settings.l(settings.d()), writing the current value back so observers fire again. The other settings classes use the same pattern: click listeners write errors with l(...), including l(null) to clear them, and SettingsFragment subscribes with f(owner, holder). Nothing in the behaviour is wrong. The problem is that these names hide which holders are writable and what each call does, and comments such as the one in SettingsViewModel noting that loading and loadingState are the same object are needed to explain it.

I'm renaming in place across the settings feature so the view models, fragment and click listeners agree in one pass: x0_2 and t0_2 become LiveData, y0_2 becomes MutableLiveData, l becomes setValue, and f becomes observe. I prefer this to adding wrappers or local aliases, which would leave two vocabularies side by side. I'm leaving d() and m() as they are for now. The mediators are now constructed as new LiveData() and still call m(...), so I need to check that the type they now use actually provides m and can be instantiated that way. That needs a look before building.

The sharing between objects must not change. loading and loadingState stay one object, and so do statusResId and mutableStatusResId in SettingsPinCodeViewModel, so writes through either reach the same observers. setValue has to keep the synchronous semantics that l had. The password listener's comment says "Posting null", so I should confirm that write is still immediate. Tests should check that a successful response re-emits profile and settings to observers, that a write to loading reaches a loadingState observer, that empty email input yields the required error and saves nothing, and that fragment observers are dropped with the view lifecycle.